Event-bus handlers in the app check raw integers like 65, 66, 48, 23 and 53 on `BaseMessage.what`. Nobody can tell what they mean or which sender and receiver pair up. Each code should have a readable name in one shared place, and event behaviour should stay exactly the same.

In ScanBleFragment, `onEventMainThread` switches on `event.what`. Code 65 clears the device info and toasts that the receipt printer disconnected. Code 66 casts to `BleInfoMessage` and shows the connected device. The same pattern runs through many screens, with posters and subscribers agreeing only on bare numbers. That makes it easy to reuse a number by accident or to miss a listener when a code changes.

The fix is to move every code into a single `MessageType` holder in the base library's Messaage package and refer to it by name, for example `BLE_DISCONNECT` and `BLE_CONNECT` here. Per-file private constants would not help, because the senders (the BLE side, probably in the device package) and the receivers need one shared source. The values must stay identical, so the Java `case` labels need compile-time constants. Posters such as the `BaseMessage(48)` and `ModelMessage(33, …)` calls also have to be switched. A check should confirm each named constant keeps its old number and that a BLE disconnect still reaches this handler.